The main menu activity calls the AdMob and consent libraries through short, unreadable names. Examples are `ConsentInformation.c(...)`, a `c.b.b.a.a.e.a_2` request object with `a(...)`/`b()` calls, and `adView.b(...)` and `adView.a()`. Nobody can tell what these calls do, and the code is fragile whenever the ads SDK is upgraded. The reader screen and the points screen have the same problem. The menu should build, load and tear down banner ads through the SDK's documented public API. Behaviour must not change: the same consent handling, the same AdMob network extras, and the same remove-ads handling.

Today the Menu activity gets consent state through `ConsentInformation.c(this)`, and does the same for the dialog host's context. To show a banner it creates a `c.b.b.a.a.e.a_2`, passes `AdMobAdapter.class` and `adRequestExtras` through `a(...)`, and hands `b()` to `adView.b(...)`. In `disableAds`, API 23 and up calls `adView.a()`, and older versions hide the view. From context these opaque names map clearly onto public calls. They are `ConsentInformation.getInstance`, `AdRequest.Builder`, `addNetworkExtrasBundle`, `build`, `loadAd` and `destroy`. The Javadoc on `disableAds` even describes the teardown in terms of `adView.a()`, which says nothing to a reader.

I am swapping in the public equivalents one for one and importing `com.google.android.gms.ads.AdRequest`, instead of wrapping the calls in a helper. A straight rename keeps control flow identical. The `adsRemoved` check, the SDK_INT branch and the extras bundle all stay where they are. The Javadoc gets updated so it names `destroy()`. Reader has the same request-building pattern and gets the same treatment, and its import of `c.b.b.a.a.e` goes away. Points builds its request with `new e.a_2().b()`, but it also reads `adRequest.a` and talks to rewarded-ad internals. I swap that for `new AdRequest.Builder().build()`, leave the rest alone and otherwise only drop the dead `if (false) throw` blocks there. The other opaque calls in Points still need a separate look.

The risk is assuming the mapping is exact. If `a()` were something other than destroy, ads would behave differently after removal. On API 23 and up the view is destroyed but stays visible, which matches the current branch. I am not changing that. A test should check that a banner loads with the AdMob extras bundle attached when ads are not removed. It should also check that after `disableAds` the `remove_ads` preference is true and the ad is torn down on M+ and hidden below.